Two problems show up on the NFC demo screen. First, a text record read from a tag comes back with its leading status byte and language code still attached, so the user sees junk before the actual text instead of, say, "Hello NFC!". Second, if NFC is off when the screen opens and the user switches it on in settings and comes back, the status still says NFC is not enabled. Reads should show only the text, and the status should follow the adapter's current state.

Today `checkNfcStatus` runs during initialize, and `isNfcEnabled` just returns the cached field, as its own comment says. Anyone who enables NFC in settings after the screen opens keeps seeing the stale status. The fix is to call `checkNfcStatus()` inside `isNfcEnabled()`, so every query reads the adapter again. The status text itself is probably refreshed by the activity on resume, which I still need to check. A test should turn the adapter off, open the screen, pause it, enable the adapter, resume it, and expect "NFC状态：NFC已就绪".

On reading, the code decodes the whole payload of the first record of the first message as UTF-8. For a well-known `RTD_TEXT` record, that payload starts with a status byte whose low six bits give the language-code length, so those bytes end up in the displayed string. I will skip `1 + (payload[0] & 0x3F)` bytes only when the record's TNF is `TNF_WELL_KNOWN` and its type equals `RTD_TEXT`. Any other record is still decoded in full, because stripping bytes blindly would corrupt URIs or MIME payloads. I use the offset form of the `String` constructor rather than copying the array, which also needs the `Arrays` import for the type comparison. The existing test strips the prefix by hand. It should instead feed the written message back through `ACTION_NDEF_DISCOVERED` and assert that the content view shows exactly "Hello NFC!".